Visibility calls in the booking-details callback and several other UI classes pass bare integers like 8 and 0 instead of Android's named visibility constants. Readers need comments to decode them. Replace them with the named values so intent is clear, with unchanged behavior.

In BookingDetailsCallback, the 200 branch calls bookingsDetailActivity.addOnsSection.setVisibility(8). A comment beside it explains that 8 means View.GONE. The code works, but the magic number hides intent. The same pattern appears across other screens, so I'm treating this as one sweep rather than fixing a single file. Here, View.GONE holds the same value as 8, so runtime behavior is identical. The only extra work is importing android.view.View, which this file doesn't yet import.

I could just add more comments, or define local constants. Using the framework constant is clearer and keeps one source of truth. I'm leaving the existing explanatory comment as it is and not touching the dialog-dismissal logic. Other files need the same treatment, and each needs its View import checked. Since nothing changes at runtime, a test only needs to confirm that a 200 reply still hides the add-ons section and that the project compiles.